The audio player screen no longer builds against the shared code it depends on. The bus class has moved to a different package. The music player service, the list item bean and the RecyclerView adapter's click listener now expose different APIs. The subscriber's type parameter also no longer fits the call. The screen also borrows an MD5 helper from inside the Agora SDK, which is not ours to rely on. It should use the app's own MD5 helper instead. The audio screen should compile again and work exactly as it does today: playback, play-mode switching, progress, list highlighting and progress saving.

Today the activity treats the music service as if it had Kotlin properties. It reads `it.playMode`, `musicService!!.currentPosition`, `duration` and `isPlaying`, and it assigns `it.playMode = newMode`. That only works while the service exposes Java-style getters and setters. The service now declares `getPlayMode()`, `setPlayMode()`, `getCurrentPosition()`, `getDuration()` and `isPlaying()` as ordinary functions. Kotlin does not map those onto property syntax, so every read and write must become an explicit call. The affected places are `switchPlayMode`, the progress handler, `getPlayProgressRatio`, `togglePlayPause`, `playItem`'s early return, `resetProgressBar`, `updatePlayerButtons` and `updatePlayModeViews`.

I could add real properties to the service so this file stays untouched. But other callers probably use the function form already, and a second surface for the same state invites drift. Adapting the call sites is the smaller and more honest change. The list bean goes the other way. `setCurrent(...)`/`isCurrent()` become the Kotlin property `isCurrent`. So the cache-matching block and `refreshList` assign `showBean.isCurrent = cachedBeam.isCurrent` and `it.isCurrent = index == currentIndex`, which keeps the same semantics.

`CommomRvBindingAdapter.OnItemClickListener` is now an interface, not a class, so the object expression must drop the constructor parentheses. In this file the override of `onItemClick(view, position)` stays as it is. Places that used a SAM-style lambda, such as the calendar in the schedule screen, need a full `object :` expression instead. The listener is a plain Kotlin interface rather than a `fun interface`, and the labelled `return@OnItemClickListener` becomes a plain `return` inside `onItemClick`. The `addOrUpdateStudyMaterialAPI` subscriber changes from `BaseGfSubscriber<Boolean?>` to `BaseGfSubscriber<Boolean>`. The `onNewFailed` override already takes `data: Boolean?`, so the nullability lives in the callback signatures, and the type argument should be the non-null type that the API returns. Sibling screens get the same treatment where the list types become `List` rather than `MutableList`. Those screens also call `KRetrofitGf.getInstance()` and `getStudentLiveCourse()` explicitly.

Two imports change. `RxBus` now lives under `com.synolor.framework.bus`. `Md5Util` comes from the app's own `com.syvatro.live.util` rather than `io.agora.report`. The MD5 output matters here, because the hash is probably used to build cache or storage keys alongside `SpDurationUtils`. I still need to check that the app helper has the same method name and produces the same hex string, including case and zero padding. If it did not, previously saved learned durations and current-item markers would silently stop matching after an update. The two video play activities import the same helper, so they must change consistently.

Some odd behaviour stays as it is, because fixing it is not the goal here. `getPlayProgressRatio` still divides by `getDuration()` without guarding against a zero duration. The progress handler still dereferences `musicService!!`. Leaving these alone keeps the change purely mechanical, and a reviewer can confirm that nothing in the logic moved.

Verification starts with the module compiling. After that, a manual or instrumented pass should check these behaviours:
- Toggling play mode flips between `REPEAT_SINGLE` and `REPEAT_NORMAL` and shows the right icons and toast.
- The seek bar progress, current time and total duration update each second while playing.
- Tapping the item already playing does not restart it.
- Switching items saves progress and moves the `isCurrent` highlight.
- A previously cached item reopens with its learned duration and completion state intact, which also shows that the MD5 keys still match.